Callers can ask the message proxy for a device channel's newest message of a given type, but they cannot narrow that to a subtype. The security bulletin (type 1, subtype 70) needs its own newest-message lookup. Without that, a newer message of a different subtype of the same type can come back in its place.

Today the existing lookup takes devId, channelId and msgType. It gathers messages through messagesOf, using the single channel when channelId is zero or more and an empty channel array otherwise. It keeps messages whose messageType matches, or all of them when msgType is 0, and returns the newest by time through toDeviceMessage. It does not look at messageSubType, which is a collection because the code tests membership with `in`. So it cannot pick out the security bulletin.

I am adding a sibling method instead of changing the existing one, because its callers depend on its current behaviour. The new method requires an exact messageType match with no wildcard for 0. It keeps only messages whose messageSubType contains the requested subtype, and it reuses the same channel handling and newest-by-time choice. A test should check three things: a newer message of the same type with another subtype is skipped, a message carrying several subtypes including the requested one matches, and the result is null when nothing matches. Callers that need the bulletin still need a look.